The `from_int` method and the string lookup in `radioSPITTPBidODUServiceKit_enum` switch on hard-coded literals 0, 1 and 2. The class already has named integer constants for each enum value. If the ordinals are renumbered or a value is added, these switches can silently drift out of sync. Both lookups should be keyed on the class's own value constants, so that the mapping has a single source of truth.

Right now `from_int` maps 0, 1 and 2 to the tag0, connected and notConnected instances, and the method that turns `__value` into text maps the same literals to the enum names. Anything else throws `BAD_PARAM` in both. The problem is duplication: the numbers live both in the underscore-prefixed int constants (`_radioSPITTPBidODUServiceKit_tag0` and so on) and in these case labels. I can use the constants as case labels, assuming they are `static final int` compile-time constants, which they probably are in this CORBA-style enum and which I should confirm. I prefer that to indexing an array or looping over the instances, because it keeps the switch shape, and the `default` branch still throws `BAD_PARAM` exactly as today.

Behaviour should not change. The constants ought to hold 0, 1 and 2, so a test should check that `from_int` and the string lookup give the right instance and name for each constant, and that values such as -1 and 3 still throw `BAD_PARAM`. The comment about rejecting codes outside 0 to 2 stays accurate. Sibling enum classes probably use the same pattern and may need the same treatment.